Each test's setup has to remember to reset the test server, and some also have to clear cached articles and sources by hand before launching the app. When a test forgets a step, state from an earlier test leaks in. Launching the app for a test should always start from a clean state, so no individual test can get the order wrong or leave a step out.

Right now the register setup in PushTest calls TestServer.reset() and then MainStart.start(). It then uses MainStart.startedService to pick out the intent the app sent. OfflineTest does the same and also deletes the article cache and the source rows itself, because the databases outlive a test. That cleanup is copied into each test's setup, and only some tests have all of it. I want one launcher to own the full fresh-start sequence. That is MainLauncher.launch(), which probably resets the server and clears the stores before it starts the main activity, though I still need to check that. Its signature may throw, so the setup methods declare throws Exception.

Finding a started service is a different job, so it moves into its own StartedService.of(action). That method waits until Robolectric has recorded a started service with that action and returns the intent. For PushTest the push service is still looked up by NotificationService.SERVICE_NAME, passed as the action. The tests should confirm that a second test run after the first still sees a clean server and empty stores.